In the board quote list, an index row that the grid reuses for a different index keeps the old index's name, and tapping it opens the old index's quote page instead of the one now in that position. Each row should always show, and open, the index it currently displays. Otherwise users see and land on the wrong market.

In getView of BoardQuoteAdapter, the name is set and the click listener is attached only inside the branch that inflates a new row. The listener captures the local stock from that first call and passes it to ActivityRouter.openStock. When convertView comes back for another position, the else branch just fetches the ViewHolder from the tag. The price, value and percent get refreshed further down, but the name and the stock the click opens stay tied to the first item. So a recycled row shows a stale name and opens the wrong index.

I'll set the name after both branches, where the other per-position fields are bound. I'll also put the current StockInfo2 in a new stock field on ViewHolder and have the listener read holder.stock. The other choice is to re-create the listener on every bind, but that allocates a listener per bind, and keeping the listener in the create branch is the usual holder pattern. The listener still stores items in WinnerApplication as before. A test should inflate row 0, reuse that same view for row 1, check the name reads 深证成指, then click the row and check that the started activity's stock_key extra has code 399001.